Click handlers in the adapters compare getAdapterPosition() against a bare -1 to skip taps on rows that have no position. The meaning is not obvious from the literal. Each check should state the RecyclerView "no position" sentinel by name so readers and future edits keep it consistent.

In SyllabusSubjectAdapter, two click paths return early when getAdapterPosition() equals -1. One is the edit icon's listener, which calls onSubjectViewClick with getOuter().subjects. The other is the holder's own onClick, which calls onSubjectClick with subjects. The guard is correct, because indexing the list with -1 would throw. But the literal hides that it is RecyclerView's sentinel for a holder that is not bound. RecyclerView.NO_POSITION expresses that directly and keeps these checks tied to the framework constant.

I'm switching both comparisons to RecyclerView.NO_POSITION and leaving behaviour exactly as it is. The early return, the listener calls, and the non-null-checked listener all stay the same. Migrating to getBindingAdapterPosition would be a behavioural and API change, so that is out of scope. The same replacement goes into the other adapters with this guard so they all read alike. No new test is really needed. Any existing click tests should still pass, and a tap on an unbound holder should still do nothing.